The binder glue in the agent reads poorly. Parameters and locals carry meaningless names like paramIBinder and localIInterface, which makes the stubs and proxies hard to follow or review. Rename them after what they hold, keeping all behaviour the same across the stub and proxy classes.

CallbackStub.asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the "com.quavotix.android.agent.ICallback" descriptor. If the result is a Callback it casts and returns it; if not, it wraps the binder in a CallbackProxy. The logic is fine. The problem is the naming: paramIBinder and localIInterface say nothing. I'll rename them to binder and local and leave the descriptor string, the null check, the instanceof test and the proxy fallback as they are.

The same rename belongs in the sibling classes so they stay consistent. That means CcmCallbackStub.asInterface, the proxy constructors and their onResult/onEvent arguments, AgentImpl, SendResultTask and AgentStub.onTransact. In the proxies I'll also replace the literal flag 1 with IBinder.FLAG_ONEWAY, and in CcmInterfaceStub I'll replace 1598968902 with IBinder.INTERFACE_TRANSACTION. Both constants stand for those same values. Since nothing changes in behaviour, a test only needs to pin the three asInterface outcomes: null in gives null, a same-process stub comes back as itself, and a remote binder comes back as a proxy.